The confetti burst in the animation helper calls the particle library through classes and methods with unclear names like `a`, `b` and `c`, with no indication of what each call sets. Nobody can tell which call sets horizontal speed, rotation or emission rate, so the effect is hard to tune and easy to break. Other screens are moving to the named APIs of their libraries in the same pass. This code should use the confetti library's public, readable API. The burst must look and behave exactly as it does today: same colours, sizes, speeds, rotation, duration, rate and fade.

Today the helper builds one circle bitmap of size 10 per colour. It defines an emitter line from x 0 to the host's current width at y 10, and hands the library a generator that picks a random bitmap for each particle. It then chains nine configuration calls and a final start call. The names are unclear: `com.a.a.a.f.a`, `b_2`, `a_2` and `d`, with overloads of `a`, `b` and `c`. I can only tell the setters apart by their position and argument types. That is the real problem. The values themselves are fine, but no one can read or adjust them with confidence.

I am switching to the confetti library's named types: `Utils.createCircleBitmap`, `ConfettiSource`, `ConfettiManager`, a `ConfettoGenerator` that returns a `BitmapConfetto`, and the named builder methods. The hard part is mapping each old call to the right setter without changing any value. The calls map in order:
- `a(0, 50)` is X velocity and `b(200, 50)` is Y velocity.
- The int pair `a(180, 180)` is initial rotation.
- `c(360, 180)` is rotational acceleration and the single-float `b(360)` is target rotational velocity.
- `a(0)` is the initial count and `a(6000L)` is emission duration.
- The single-float `a(25)` is emission rate.
- The interpolator overload enables fade-out, and the bare `a()` starts the animation.

Overloads of `a` that differ only by int, long or float are the easiest to swap by mistake, so I check each one against its argument type. Keeping the unclear classes and adding comments would leave the code fragile. Writing our own particle view would throw away a working effect.

The emitter still reads `emitterViewHost.getWidth()` at call time, so callers still need a laid-out host. The build has to depend on the confetti library under its real package. The other activities are moving to `AppCompatActivity`, `GraphView` and the named AdMob types at the same time. A test should confirm that the confetti starts from the top edge across the full width, lasts about six seconds and fades out as before.